Our screens import IRecyclerView and OnLoadMoreListener from an in-house copy of the widget under library.view.irecyclerview. We want one source for this pull-to-refresh/load-more list, the published com.aspsine.irecyclerview library. Every screen that uses it should build against that library and behave as it does now.

Right now this file, like a lot of our activities and fragments, imports IRecyclerView and OnLoadMoreListener from library.view.irecyclerview. That is a local package that duplicates the widget. The aim is to depend on com.aspsine.irecyclerview directly. So I'm repointing both imports in every consumer: this file, the word, video, topic, message, invite-record and sentence-pattern library screens, the add-topic screen, and the search-user fragments. The other option would be to keep the local copy and make it delegate to the library. That still leaves two types with the same names, and a mixed import in any one file won't compile.

I expect this to be a pure import swap. LoadMoreFooterView stays local, and it still needs a look to confirm it works with the library's footer API. I also need to check that the library's setOnLoadMoreListener, setLoadMoreEnabled and footer methods match the signatures this file calls. Other things to check: the Gradle dependency, layout XML that uses the fully-qualified widget tag, and whether the old package can be deleted once nothing references it. A test should pin down that load-more still fires on this list, and that the footer states still switch as they do today.